The connection and login code reaches for shared environment and configuration in several inconsistent ways. It uses different AppEnv classes from different packages, and different accessors for the same things: the scheduler, the login and handshake timeouts, the login parameters. The login manager still calls accessors that no longer match the consolidated client configuration. I want every caller to go through one environment entry point and one config vocabulary, so there is a single source of truth and the code builds against the unified config.

Today LoginManager pulls its scheduler from ClientConfig via getScheduler(), both for the login timeout DelayedTask and for the throttled retry in scheduleRetry. It reads the timeout through getLoginTimeout(), and it builds the login body from getLoginParams() in two places: the main login path, where markReload may add the reload flag, and the session-based buildJsonMessage path. The consolidated ClientConfig under app.config names these differently. The shared ScheduledExecutorService is getExecutor(). The timeout is the loginTimeoutMs field. The JSON body is getConfigJson(). So I switch each call to the new names and leave the behaviour alone: the timeout is still read once at construction, the Backoff is still 400, 1.5f, 2000, and the reload flag is still applied to the fetched body.

I could add thin compatibility aliases on ClientConfig instead. But the other callers are being moved to AppEnv.getConfig().getExecutor() as well, and keeping two names for one executor is exactly the drift this cleanup removes. One thing needs a look: whether getConfigJson() returns a fresh object on each call. markReload mutates the body it gets, and a shared instance would leak the reload flag into later logins. A test should check that the login timeout fires on the configured executor after loginTimeoutMs, and that only one attempt carries the reload marker.